RefreshConfigInteractor calls old, ambiguous names for the refresh-event stream, the scheduler provider and the Completable helper. These names no longer match the renamed APIs the other interactors now use, and the file has to be brought back in line so it compiles and reads consistently with its siblings.

Right now the interactor subscribes to observeRefreshEvent.refreshEvents() with subscribeOn(schedulerProvider.io()) and observeOn(schedulerProvider.ui()). It adds the result to secondaryDisposables, and only when that is non-null. updateLocalizableConfig forwards to executeCompletable. The sibling interactors are moving off the execute* family onto subscribe*-named helpers. StartupInteractor, for example, switches to subscribeCompletable, subscribeWithParamMapped and subscribeSingleMapped, and AppActionsInteractor exposes subscribeCompletable, whose onError is moving from Consumer<Throwable?> to a non-nullable Consumer<Throwable>. So this class has to follow the same naming. It calls getRefreshEvents, getIoScheduler and getMainScheduler, which are probably the accessor names that the event source and the scheduler provider now expose.

I am keeping the behaviour the same. Work still subscribes on the IO scheduler and observes on the main one. The null check on secondaryDisposables still means nothing is subscribed when it is absent. onComplete gets no value, and errors still go only to onError. I want to check that the getters really return the same schedulers that io() and ui() did. A test should pin down that refresh events reach the consumer on the main scheduler, and that a failing update calls onError and not onComplete.